The news handlers in our CMS test server do more than the endpoints need. For news/more, news/list and the personal lists, the handlers drop items whose tagged areas miss the posted "areas" field. news/list also drops items whose siteid differs from the posted one. This makes the fixtures hard to reason about, because what a test sees depends on fields the app happens to send. Each list should come back exactly as the fixture stores it, in order and unfiltered. The local-news lookup by area, area code or area name should keep working.

Today `newsItems` takes the ids and an areas string. It splits the string on commas and keeps an item only when no areas are wanted, when the item has no entry in `itemAreas`, or when its tags share an area with the wanted set. `newsMore`, `personal` and the slider in the list handler all pass `opt(f, "areas")` through. The list handler also resets areas to empty in local mode. After paging input is built, it removes every item whose `siteid` differs from a posted siteid, unless that siteid is empty, "0" or "null". These are two hidden filters keyed on request fields, and they sit between the fixture and the response.

I'll reduce `newsItems` to a plain mapping from ids to `itemsById` and drop the areas argument at every call site. I'll also remove the siteid pass, so the list handler pages `newsItems(ids)` directly. I could keep filtering behind a flag, but nothing in the endpoints needs it. The app still posts "areas" and "siteid", and with this change the server simply ignores them. The `itemAreas` fixture data probably becomes unused and needs a look. So does whether `Collections` is still imported for anything.

The local branch also gets rewritten. The code still comes from "area", falling back to "areacode". If it is empty, the area name now looks it up in `areaNames`. If the resulting code is non-null, ids become the `local` entry for that code, or an empty array when `local` has no such key. This changes one case. Before, an area name with no mapping gave a null code, and the branch then replaced ids with an empty array. Now a null code leaves ids as the section or menu ids. When the code is empty and no name is posted, the lookup presumably returns null as well, so ids are left alone, which matches the old skip for an empty code. A known code with no `local` entry still yields an empty list.

Tests should pin down a few things. news/more and personal should return the stored ids in order whether or not "areas" is posted. news/list with a non-zero siteid should return the same items as without one. The slider should appear only on page 1, and only when "slider" is set. In local mode, "area", "areacode" and "areaname" should each reach the right `local` list. An unknown code should give an empty list. The unmapped-name case should be covered explicitly, so that its result is a deliberate choice.